The settings screen sends its form POST through a project-local request wrapper, and it parses headers through a custom response type. This differs from the rest of the app, which is moving to stock Volley. The settings screen should use the standard Volley request and response types. The session-cookie handling must keep working, so that networking code is consistent and easier to maintain.

Right now SettingsActivity builds a FormRequest with method 1 and a Response.Listener<String>. It overrides parseNetworkResponse, which takes a ServerResponse, and in that override it reads the "Set-Cookie" entry from response.headers to pull out the session cookie. The other screens, such as LoginSession, LinkBusinessActivity and SearchReservations, are switching to Volley's StringRequest, JsonObjectRequest and NetworkResponse. The settings screen should follow the same pattern so we no longer carry a parallel set of wrapper types.

The fix is to swap the imports and use StringRequest and NetworkResponse as direct replacements. The anonymous subclass keeps its overrides, and the cookie parsing stays unchanged. This works because NetworkResponse exposes a headers map under that same field name. I don't rename the class or add an adapter. Because the override's parameter type changes, the compiler will catch any mismatch. I still need to check that FormRequest's constructor took the same arguments as StringRequest's. I also need to confirm the override still returns super.parseNetworkResponse(response). A test should check that a response carrying a Set-Cookie header still stores the session cookie, and that a response without one is handled without a crash.